The city code constants can only be referred to by terse two-letter abbreviations such as shCode, sjCode and szCode. These are hard to read and easy to confuse, for example Suzhou versus Shenzhen. Callers need names spelled out per city that resolve to exactly the same values.

In the CityCodes class of Models, each city has a public static final int, such as shCode, nbCode or szCode, taken from the matching CityCode enum entry through getCityCode(). The only name is the abbreviation. Some are unclear: Suzhou is sjCode, while szCode belongs to Shenzhen. That is exactly the kind of mix-up a reader makes. I could rename the existing constants, but any code that uses the short names would then break. So I keep them and add spelled-out aliases, from shanghaiCode to shenzhenCode. Each alias is assigned directly from its abbreviated constant, so the values cannot drift apart. suzhouCode has to point at sjCode and shenzhenCode at szCode.

The call sites that should switch to the new names are in other files and still need a look. A test should check that every alias equals its abbreviated constant and its CityCode enum value. It should also check that suzhouCode and shenzhenCode differ.